BillServer's response-parsing loop contains dead code. It has an unused local copy of each entry key, and it calls toString() and StringUtil.join on pay_status without keeping the results. The same leftovers appear in other service classes. They add noise to the code and trigger unused-variable warnings. The code should be cleaned up with no change to its output.

Inside the loop over mains.entrySet(), BillServer copies the key into a local named key that nothing reads, because every branch calls entry.getKey() again. In the pay_status branch, entry.getValue().toString() is called twice more with the result discarded. After the loop, StringUtil.join(pay_status, ",") runs twice more after the real put into billContent. All of these lines are leftovers with no effect. Deleting them leaves the id, bill_sn, pay_status and amount lists and the billContent map exactly as they are.

One alternative is to use the unused key local in the comparisons. I won't do that, because it would touch every branch of the chain just to rename calls. Deleting the dead lines is the smaller edit. The one thing to check is whether toString() or join have side effects. toString() on a parsed JSON value and a string join probably don't, but I'll confirm StringUtil.join is pure. The same pattern of unused key locals and discarded calls appears in the order, coupon, news, user-info and HTTP classes, so I'll clean those as well. A test should confirm that billContent holds the same joined strings as before for a sample response.